The constant holding the Firestore field name for a playlist's title carries the `EXTRA_` prefix. That prefix marks Intent extra keys, so this database field name looks like one of them. It should be named as a plain database field, with no change in behaviour.

PlaylistActivity defines `EXTRA_PLAYLIST_NAME` and `EXTRA_RESOURCE_PATH` as Intent extra keys. Next to them is `EXTRA_PLAYLIST_DB_FIELD_NAME` with the value "title". That one is never an Intent key. It is the Firestore document field read in the snapshot listener through `snapshot.get(...)`, which sets `playlistName`. EditPlaylistActivity also uses it as the map key it passes to `updateUserPlaylist`. The shared prefix makes it easy to mistake the constant for an extra and pass it to an Intent, so I'm renaming it `PLAYLIST_DB_FIELD_NAME`. I'm keeping it in PlaylistActivity instead of moving it somewhere else, so the change stays small.

The value "title" stays the same, so Firestore reads and writes don't change. Both places that use it have to be updated: the snapshot listener and EditPlaylistActivity's rename path. I still need to search the project for any other references to the old name. The compiler will catch any I miss. No new test is needed. The existing behaviour of renaming a playlist and having the new title show up should still work.